Discount coupons in the coupon list show the wrong discount. A coupon whose discountRate is stored in tenths, such as 85 for 8.5折, currently appears as 0.85折. Type-1 coupons should read correctly so users see the real discount, consistent with NewSentCoupons.

Right now formatPrice in CouponAdapter takes coupon.getInt("type"). For type 1 it divides discountRate by 100 and appends "折". For type 2 it returns "包邮券". Any other type falls through to the ¥cashAmount path. The divisor is the bug. In Chinese discount notation, 8.5折 means 85% of the price, and the backend probably stores that as 85. Dividing by 100 gives 0.85 when the label needs 8.5. The doc comment claims to match NewSentCoupons but repeats the same /100, so both the comment and the code need to say /10. I'm keeping the existing NumberFormatUtils.formatDecimal call, because it already handles trimming decimals. I'm not adding a separate percentage format.

Other screens that show discountRate, including NewSentCoupons itself, probably still need a look to make sure they use the same scale. A test should check that type 1 with discountRate 85 gives "8.5折" and that a round value like 80 gives "8折", assuming formatDecimal drops trailing zeros. It should also confirm that type 2 and the cash path are unchanged.